Two MonitorCamera objects that count as equal can still get different hash codes, because hashCode looks at fields that equals ignores. Hash-based collections then hold duplicates of the same camera or fail lookups. Equal cameras should always produce the same hash code.

Right now hashCode folds in every field with the factor 31: accessTimeInfo, cameraID, cameraName, liveID, liveMode, online, platform, rtmpURL, snapshotURL, watchNum and classID. Equality, though, is decided only by liveID and platform. So a camera whose watchNum or online status changes between fetches is still equal to its old copy but hashes differently. That breaks the equals/hashCode contract and makes HashSet and HashMap treat one camera as two. I could widen equals to match, but that would change what counts as "the same camera", and identity is meant to rest on liveID and platform. Narrowing hashCode to those two fields fixes the mismatch without changing behaviour anywhere else.

I keep the null handling: a null liveID or platform adds 0, so a camera with both null hashes to 0. InstInfo has the same mismatch and gets the same treatment, with hashCode reduced to instID. Other model classes probably deserve a look too. A test should build two cameras with the same liveID and platform but different cameraName, online and watchNum. It should assert that they are equal, that their hash codes match, and that a set keeps only one of them. It should also cover the case where liveID and platform are null.